Loading a scene in Movie opens a resource stream that is never closed. On a successful read and on a failed one alike, the stream stays open. On memory-constrained handsets, repeated scene loads can exhaust resources. The stream should always be released once loading finishes, whatever the outcome.

Right now the scene loader declares din inside the try block, fetches it from Tool.getDataInputStream with the "/n97/rpg/scene/" prefix, reads the time, map name, actors and finally the camera, and never calls close. If any read throws, CatLog.printError logs it and the method returns, still leaving the stream open. The fix is to hoist din above the try, initialised to null, and close it in a finally block guarded by a null check. Any exception from close is swallowed so it cannot mask the original error or escape a method that already just logs failures. The same null-hoist-and-finally shape is going into the other def-file loaders too, so this method should match them.

Closing din at the end of the try would not be enough, because the error path is exactly where the leak matters. The edge case is getDataInputStream itself failing or returning null, and the null check covers that. A test should load a scene, both valid and truncated, and confirm the stream is closed afterwards and the logged error behaviour is unchanged.